When loading a cached image thumbnail fails with an exception or an out-of-memory error, the request is already reported as failed, but the finally block can still treat it as a normal outcome. That can report the request a second time and leave a broken or partial cache file behind. A failed load should be reported exactly once, and its leftover cached files should be cleaned up so later loads don't reuse them.

In `call()`, both catch blocks for `OutOfMemoryError` and `Exception` call `downloader.requestCallDone(request, 2)`. Control then falls into the finally block, which checks whether `bitmap` is non-null and goes on to time and finish the request as usual. The finally block has no idea the failure was already reported. Whatever it does next for the success path, and probably for the null-bitmap path after it, acts on a request the catch blocks have already closed. A file that was half-written or corrupt when the error hit also stays in the thumbnail cache and would be picked up again next time.

I'll add a local `reported` flag, set right after each `requestCallDone` in the catch blocks. In finally, when it is set I skip the normal branches. If no bitmap was produced, I delete both the final thumbnail file at `imageThumbnailFinalLocalPath` and the temp file from `getCacheTmpPath(request.getUrl())` through `deleteFileForPath`. A reported failure that still has a bitmap is left alone. A flag is simpler than moving reporting out of the catch blocks, and it keeps the stream cleanup above it unchanged. A test should throw during decode and check that the request is reported once and both cache files are gone.